The bitmap helpers and listeners in Masking_Effect are hard to follow because their names don't say what they hold. In cropToContent, the variables that track the left and top edges of the content are called width and height. In scaleToFit, the size limits are called i and i2, and the two aspect ratios are width2 and height2. Freshly created bitmaps are all called createBitmap, Paint gets a bare 1, and the seek-bar callback takes i and z. Rename these to match what they mean, with no change in behaviour.

In cropToContent, two variables start out holding the bitmap's full width and height and then shrink to the smallest x and y of any pixel with nonzero alpha. So they work as the left and top edges of the content box, yet they are named width and height. Because of that, the final check (right < width || bottom < height) and the createBitmap call with (right - width) + 1 look like arithmetic on sizes, when they are really edge-to-edge spans. I'll call them left and top. Masking_Activity has the same routine and is getting the same rename with comments, so the two copies will read alike.

In scaleToFit the parameters are i and i2, while the Javadoc already talks about "i by i2" as a box the image must fit in. I'll rename them maxWidth and maxHeight and update the Javadoc to match. The locals width2 and height2 are the ratios getWidth()/getHeight() and getHeight()/getWidth(), so widthPerHeight and heightPerWidth say exactly what they hold. I'll keep width and height as the working target size, since they start at the limits and get overwritten.

I'm only renaming here, and the branch logic stays as it is. The comparisons (> width, > height, <= height), the nested fallbacks and the truncating int casts all keep their exact form. The existing comment already notes that a dimension truncating to 0 makes createScaledBitmap throw. I'll leave that alone, because this is a naming pass and I don't want to mix in a change of behaviour. The same goes for cropToContent: its loop bounds, the alpha test (>> 24) & 255 > 0, and the null return when nothing is opaque all stay the same.

In createEraseMask and the SRC_IN masking method, the result bitmap is a local called createBitmap, which is also the name of the factory method on the same line. I'll name them eraseMask and maskedImage after what they produce. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). That flag's value is 1, so it is the same constant and makes no change in behaviour, but readers no longer have to know the number. The seek-bar listener's onProgressChanged takes (i, z). I'll name them progress and fromUser to match the interface's meaning. Only progress is passed to setImageAlpha.

Other activities are getting the same kind of renames in this pass. In CBSSActivity, temp becomes snapshot, and in AdjustEffectsActivityCenter, fittedBitmap1 and result1 get clearer names. So I'm not adding helpers or sharing code between the duplicated cropToContent and createEraseMask copies here. Merging them would be a bigger change and belongs in its own step. Every rename is local or a parameter name. That does not affect callers in Java, so nothing else needs editing for this file, though a quick project-wide build is worth doing.

Since behaviour should not change, tests should fix the current results. For cropToContent, check a bitmap with a known opaque rectangle, for example opaque x from 3 to 7, which gives width 5. Also check that a fully transparent bitmap returns null. For scaleToFit, check the documented example: 2000x1000 into 800x800 gives 800x400. Add a tall oversize image that falls back to height, a small image that gets enlarged to fill the width, a small tall one that fills the height instead, and null input returning null.